In the Egnyte storage provider, a failed upload that overwrites an existing file still deletes the existing remote file, so a failed overwrite can destroy the user's data. The old file should be removed only after the new upload succeeds. Separately, the rename/check flow can throw a null pointer exception when no listener was supplied. It should complete without crashing.

When an upload finishes with a non-16 result, the code sends UPLOAD_DONE. Then, whenever checkFile is non-null, it starts an EgnyteDeleteTask on that existing remote entry and ignores the delete's result. The delete runs even when result is non-zero. So a failed upload over an existing file leaves the user with neither the new copy nor the old one. The fix is to also require result == 0 before deleting. I am not moving the delete into a retry or rollback path, because the comment already says the delete's outcome is ignored and that behaviour should stay. A test should confirm that a failed upload with a checkFile never starts a delete task, and that a successful one still does.

In the rename-check callback, the success branch calls listener.onClear() and the fallback branch calls listener.onFileAction(-1, null) with no null check. Callers that pass no listener probably crash there. I am guarding both calls. The 16/404 branch goes through finishFileAction, which receives the listener; I still need to check that it handles a null listener. A test should run this flow with a null listener for each result code.